The start-up test builds MainActivity directly, so it would still pass if the app's launcher entry pointed at another activity or were missing. The test should also confirm that launching the app from the launcher reaches MainActivity, which then shows the ruler tab before switching to tools.

Today launcherShowsRulerThenSwitchesToTools calls Robolectric.buildActivity(MainActivity.class) with no intent. It checks the fragment behaviour, ruler first and then tools, but it never touches the manifest's launcher declaration. The test name promises "launcher", yet a broken or moved MAIN/LAUNCHER intent filter would go unnoticed. I want the test to begin where a user begins. That means asking the package manager of the Robolectric application for the launch intent of "com.drarodex".

Then I assert that the component's class name equals MainActivity.class.getName(), and I pass that same intent into buildActivity so the activity starts the way the launcher would start it. I keep the existing tab checks as they are. If no launcher entry resolves, getLaunchIntentForPackage probably returns null. The test would then fail with a null pointer instead of a clean assertion, which is still a failure. The change needs imports for assertEquals, Intent and RuntimeEnvironment, and nothing outside this test.